The latest co-host loader no longer fits the main view model or its callers. It is written as an RxJava function and reads view model members under names that no longer match the view model. The loader should be usable wherever a Kotlin single-argument function is expected, and it should keep fetching and publishing the latest co-hosts. The behaviour users see must stay the same.

Today LatestCoHostLoader implements rx.functions.Func1. In mode 0 it fetches the latest co-hosts, and in any other mode it applies a fetched LatestCoHostResult. To apply a result it reads the list from viewModel.coHosts, publishes through latestCoHostsResult.setValue and clears loading through getLoading().postValue(false). The names MainViewModel uses now are probably items, latestCoHost and getLoadingData, so the loader has to follow them. It should also implement kotlin.jvm.functions.Function1 so it can be handed over as a Kotlin lambda. Neighbouring callbacks such as LiveListenersCallback already take that form. I will keep the existing return of Unit.INSTANCE, and I still need to confirm that the entry method matches Function1's invoke.

The apply path keeps its semantics. A null result or a null host list leaves the previous list in place, while the result is still published and loading is still cleared. setValue has to run on the main thread, and postValue may run from any thread. Any place that builds this loader or passes it on should be checked so it expects a Function1. A test should apply a null result, a result with a null host list and a normal result. It should check that the list is kept or replaced as expected, that latestCoHost receives the result each time, and that loading ends up false.